When the domain configuration is refreshed from the server, the converter keeps using the main address it had cached from the previous configuration, so new links take no effect. Refreshed links should apply right away. Separately, the storage path helper has moved packages, and this file's reference must follow.

The parser reuses `oldConfig` when one exists instead of building a fresh `RootConfig`. It then overwrites `links`, `pay`, `payApi` and the other keys in place. It never touches `cachedMain`, so whatever was derived from the old links survives the refresh. Later lookups probably keep returning the stale main address. I still need to confirm how `cachedMain` gets filled. My guess is that it is computed lazily from `links` when it is null.

I'll keep reusing `oldConfig`. `parseList` is handed `config.links` as its target, and other code may hold the same instance. I'll clear `cachedMain` first, before any field is overwritten. Then, if a required key is missing and parsing returns null partway through, the half-updated config at least won't pair new links with an old cached value.

The `StoragePaths` import must point to the helper's new package, as the other users now do.

A test should parse two configurations with different links into the same object. It should check that the main address reflects the second one.